The province-loading code in MyActivity builds a list of AreaModel objects that nothing ever reads, since every row is already written to the database as it is built. This dead collection adds noise and misleads readers. It should go, with storage behaviour unchanged.

When the province response comes back non-empty, the loop turns each GetProvinceRes.DataBean into an AreaModel. Type is "0", code is the id as a string, and the name is passed through StringUtils.checkString. The row goes straight to areaModelService.addOrUpdateModel. Alongside that, every model is also appended to a local areaModels list. From the lines in this method, the list is never passed on or read after the loop. So it is dead weight, and it hints at a batch save that never happens. I drop the declaration and the add call. I keep the per-row write, because the comments depend on it: an empty response writes nothing, so the table stays empty and the next opening asks the server again.

I looked at the other way out, which is to use the list for a single batch save. That would change the failure behaviour, because a response that fails partway now keeps the rows already written. It would also need a service call I haven't checked. YDPMyActivity has the same unused list, so I remove it there too. ArrayList may become an unused import and probably needs a look. A test should pin down that each province is still stored with type "0", code equal to String.valueOf(id) and the checked name, and that an empty response stores nothing.